Opening the drift bottle from the app drops the user straight onto the throw screen. There is no way to pick up a bottle or to see how many bottles they have thrown and picked up. The entry point should open a bottle hub that offers throwing, picking up and those counts.

Today `openBottle` in `AppRouterImpl` sends the user directly to `StillActivity`, which is only the screen for throwing a bottle. Picking one up and the thrown/picked counts have no entry at all. A `BottleActivity` hub now exists in the bottle module. It shows the counts from `fetchBottleSuccess` in `onResume`. Its throw button opens `StillActivity`, and its pick button fetches a bottle and shows it in `BottleAudioDialog`. So the navigator only needs to target that hub instead of the throw screen, and the import changes with it. I am not changing `StillActivity` itself. It stays the throw step, now reached from the hub.

Other callers may open `StillActivity` directly and would still skip the hub; that probably needs a look. A test should go through `getNavigator().openBottle` from `HomeActivity` and check that the next activity is `BottleActivity`. From there, tapping `tv_throw` should reach `StillActivity` and tapping `tv_pick` should show `BottleAudioDialog`.